The banner adapters for the ad networks (Mintegral, Admob, AppLovin and others) all log through a class named Logger2 in com.pririvan.tkmob.core.util. The project wants one logging class, Logger, in that same package, and these adapters should use it. Today the banner code depends on the oddly named second logger, which makes the code harder to read and keeps two logging entry points alive. Every adapter should log through Logger with the same level (debug, warn, error) and the same message text as it does now. Behaviour must not change.

The Mintegral banner adapter imports com.pririvan.tkmob.core.util.Logger2 and calls its warn, error and debug methods at several points. These are: a warning when show is called during a load, an error when fewer than two unit id parts exist, a debug line before bannerView.load(), and debug or warn lines in onLoadSuccessed, onLoadFailed and onClick. The sibling files follow the same pattern: the Mintegral BannerAd, AdmobBannerAd and ApplovinBannerAdapter. The need is consistency. Logging should go through one class, Logger, and the name Logger2 is unclear.

I am swapping the import and every call site to Logger in place, keeping the method names and level for each call. I am not adding a wrapper or an alias that forwards Logger2 to Logger. That would keep both names in use, which is the opposite of what is wanted. This assumes Logger in com.pririvan.tkmob.core.util exposes static debug, warn and error methods that take a single String, the way Logger2 is called now. That still needs a look before I commit to it. If any signature differs, the compile will fail rather than misbehave.

The message strings stay exactly as they are, including the leading space in some messages and the existing "MintegralBanneAdapter" misspelling. Fixing text is out of scope, and someone may filter logs on these strings. The control flow also stays identical: the early returns on isLoading() and on missing unit id parts, the loading, loaded and canReportClick updates, and the guarded callbacks. Only the logging class changes.

More files beyond these change as well, so I need to find every remaining reference to Logger2 across the adapters and core. Whether Logger2 itself can then be deleted depends on whether anything else still uses it, and that needs checking rather than assuming. There is little behaviour to test. A build is the main check. If a test wants to pin anything down, it can check that each adapter path still emits its message at the same level: a warning when show is called while loading, an error for a short unit id, and a debug line on load success and on click. It should also check that no reference to Logger2 remains in the banner adapters.